When a presentation is viewed, the placement record stores the audience, screen and campaign identifiers it has seen. These should be the internal identifiers, so that placement history keys on the same IDs used elsewhere. Today it records the public-facing values.

In the "PRESENTATION_VIEWED" branch, the copied placement increments displayCount, sets lastDisplayDate, and then appends to audiences, screens and campaigns from event.properties.audienceId, displayedPresentation and campaignId. Each one is appended only if it is not already in the list, and a null value leaves the list unchanged. The problem is which identifiers these are. displayedPresentation is probably a presentation reference rather than a stable id. The others are likely external ids, while whatever later reads placement.audiences, screens and campaigns probably expects the internal ones. I still need to check those readers.

The fix is to read internalAudienceId, internalPresentationId and internalCampaignId from the event properties instead. The dedup logic and the handling of null stay as they are, so only the source fields change. I need to confirm that these properties exist on the event properties type, which the shown lines suggest. Events that lack internal ids will now leave the lists unchanged. Tests should check that a view event appends the internal ids, that a repeated id is not duplicated, and that a null internal id keeps the lists the same even when the old external field is set.